The helper that posts a reminder notification is called `applyDraft`. That name says nothing about what it does, so the reminder firing code reads as if it changed a draft when it actually posts a notification. Rename it to describe what it does, so call sites are clear.

When a reminder fires, `fireReminderJob` asks `app.repository.fire` for a `CaptureDraft` at the current wall-clock time. If it gets one, it hands the draft to `applyDraft` along with `app.settings`. That helper's doc comment says it posts the reminder and shows the text on the lock screen only when the setting allows. It also creates the "reminders" channel at high importance. Nothing is applied to the draft, so the name misleads anyone reading the job code. I'm renaming it to `postReminderNotification` and keeping the signature and body as they are. I'm not wrapping the old name in an alias, because a second name would keep the confusion around.

The import and the one call in this file change to match. The null check, the try/catch logging and the finally block stay as they are. Other callers of `applyDraft` probably exist elsewhere and still need a search, because a missed one breaks compilation. Behaviour is unchanged, so existing notification tests should only need the new name. A test should still check that firing a reminder with a draft posts exactly one notification on the reminders channel.